Several branches of ComposeLambda2 expect the wrong types, so they cannot work as they stand. The text-classification menu icon branch expects an unrelated subscriptions type. The cached classification result in the text-field context-menu branch is read as a generic cache entry. The rating survey's close and finish callbacks are built as the wrong kind of handler. The tools screen branch accepts a nullable form factor. The survey dialog, the classification icons, the context-menu reuse of classification results and the tools screen should each get the object they actually use.

In kind 14, the close and dismiss callbacks are remembered per `feedbackViewModel`. Each is recreated when `composer.h` reports a change or the slot holds `EmptyValue.EMPTY`, then stored with `composer.o0`. Today they are built as `ActionHandler` with ids 22 and 23. The survey dialog wants plain `() -> Unit` callbacks for `onClose` and `onFinish`, so I want zero-argument functions bound to the view model, `ReceiverFunction0`, with the same ids. The remember-and-compare logic stays as it is.

Kind 15 calls `icon(oldBounds, composer, updateChangedFlags(49))` on its first argument, which is currently cast to `Subscriptions`. That type has nothing to do with drawing a classification icon. I am adding a small `ClassificationIconBox` singleton whose `icon` hands the drawable to `FeedbackDialogs.ClassificationIcon`. It draws into a 24 dp box and draws nothing for null. I could call the composable directly instead, but casting the receiver keeps the branch's shape intact.

In kind 17, the cached value must carry a `range` and a `text`, since these are compared with `targetHash` via `SelectionUtils.rangesEqual` and with `prevText`. Per the comment, any other entry is dropped, so the cast should name the classification entry type rather than a generic `CacheEntry`.

In kind 18, `ToolsScreen` probably takes a non-null `FormFactor`. With a non-null cast, a null now fails at the cast instead of being passed on, so callers of this kind still need a look to confirm they never pass null.

Tests should cover several behaviours. Kind 15 should draw a given drawable and leave the box empty for null. Kind 17 should reuse the cached result only when both range and text match, and otherwise run the classification again. Kind 14's callbacks should stay stable across recompositions with the same view model and be recreated when it changes.